Our custom player view, JzvdStdQian, and the other classes that use the cn.jzvd player still call its members by short, unclear names such as s(), W(), b0(), D0(), t, m and q_2. They need to build against the player library's named API instead: init, startVideo, showWifiDialog, dissmissControlView, bottomContainer, startButton, JZUtils, and so on. Behaviour must stay exactly as it is now. That covers tap-to-pause and tap-to-resume on the surface, the Wi-Fi prompt for remote sources, the bottom progress strip, and the visibility callbacks to showOrHideListener. Without this, the custom player views stop compiling or stop hooking into the base player.

JzvdStdQian extends JzvdStd and reaches into it through terse identifiers. Examples are s(Context) for setup, b for the playback state, d for the data source, h for the media interface, t, s and m for the bottom bar, top bar and start button, and a2 for the clarity popup. Helpers such as q_2.k decide whether the connection is Wi-Fi. The class implements a tap-to-toggle surface, a bottom progress strip that replaces the control bar, and a visibility override that forces most controls to INVISIBLE. All of that depends on those names lining up with the superclass.

The need is to move every reference onto the library's descriptive names. The main risk is an override that silently stops being an override. s(Context) has no @Override annotation, and neither do D0() or onStopTrackingTouch. If I rename the field accesses but leave a method name stale, the compiler accepts it as a new unrelated method. In the case of init, bottomProgressLayout would then never be assigned and its touch listener never installed. So the renamed methods have to match the base class exactly. That includes dissmissControlView with the library's spelling and setAllControlsVisiblity with its spelling. I can't "fix" those spellings here without breaking the override.

I'm doing a straight one-to-one rename and not restructuring, for example by swapping the numeric state checks (5, 6, 7, 0, 8) for named constants. Keeping the literals and the branch order means the only thing that changes is the spelling, which makes the result easy to verify against current behaviour. The same goes for the conditions. Remote sources are still those not starting with "file" or "/". They still go to showWifiDialog() only when JZUtils.isWifiConnected is false and WIFI_TIP_DIALOG_SHOWED is unset. hideControls still leaves the listener alone when screen is 2.

One subtle spot is in dissmissControlView. The local variable was declared as `int state = b`, and the field it reads is now named `state`, so the local would shadow it. I'll write `this.state` explicitly so the read is unambiguous. The showWifiDialog override keeps its guard on jzvdContext: it returns early for a non-Activity or finishing context and calls the superclass only otherwise. When the context is null it still does nothing. The comments mention the old letters, so I'll update them to the new names too, so they keep describing the code accurately.

This can't land alone. JzvdStdTikTok has the same pattern: init, onPrepared, updateStartImage, showWifiDialog, onStatePlaying and others. TeenModeVideoActivity and WatchLiveActivity call static and instance members such as releaseAllVideos, backPress, goOnPlayOnPause, setUp, startVideo and posterImageView. QdWebView uses JZUtils.getWindow and setRequestedOrientation. Any other subclass or caller of the player probably needs the same sweep, so I'll search the project for remaining short-name uses before finishing.

Beyond a clean build, a test should pin down that init actually runs, meaning bottomProgressLayout is non-null after construction. It should check that tapping the surface container pauses in state 5, resumes in state 6 and restarts in state 7. It should check that setAllControlsVisiblity leaves the top bar, bottom bar and start button INVISIBLE while start_qian takes the start-button visibility. It should also check that dissmissControlView hides nothing in states 0, 7 and 8, and that the Wi-Fi prompt is skipped for local paths.